Two screen utility classes now live side by side, ScreenUtils and ScreenUtils2. They expose the same screen-width and dp-to-px helpers. Some classes import both, and callers mix them for no clear reason. We want a single screen utility used consistently across the app. That makes it obvious where screen metrics come from and lets the duplicate class eventually go away without breaking callers.

GroupSpacingDecoration computes its offsets through ScreenUtils2.dpToPxRounded: 12 dp for the top offset, 24 dp for the header offset, and 8 dp of top spacing in getItemOffsets for items of the spaced view type. Other places do the same, including the ad width calculations (screenWidth minus 32 or 48 dp), the grid divider lengths, the finger animation offset and the header text size. Several classes, such as AccelerateActivity and CoolingActivity, already import ScreenUtils next to ScreenUtils2. That suggests ScreenUtils is the main one and already provides both screenWidth and dpToPxRounded. I'll point every caller at ScreenUtils rather than folding ScreenUtils into ScreenUtils2, because the shorter name is the one several classes already import next to ScreenUtils2.

The switch only works if ScreenUtils.dpToPxRounded rounds the same way ScreenUtils2 did, and if ScreenUtils.screenWidth is set up by the time these constructors and field initializers run. I need to check both in the common library before relying on them. Where a file imports both classes, the ScreenUtils2 import just has to go. A useful test checks that dpToPxRounded(32) still gives 96 at density 3, so a 1080 px screen still yields a 984 px ad width. It should also check that the decoration's 8 dp top offset is unchanged.